The deal-screen load tasks pass raw integers to framework calls: 4 for visibility and 0 for the toast duration. A reader has to know Android's constant values to follow SpecialTopicLoadTask's grid-line hiding or its error toast, and such literals are easy to get wrong. The calls should name the framework constants instead, with no change in behaviour, matching the cleanup across the sibling load tasks.

In SpecialTopicLoadTask, while the special-topic grid is being built, items with index greater than 1 have their top_line set to visibility 4. Even indexes have left_line hidden. Odd indexes have both right_line and left_line hidden. On failure, the task shows the ErrorMessages text through ToastUtil.showToast with a duration of 0. The value 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. The lines keep their space in the layout and the toast stays short, but none of that shows in the source. The comments already describe the intent ("keeps its top line", "divider lines are hidden"), while the literals do not.

I'll swap each literal for its named constant: View.INVISIBLE for the four visibility calls and Toast.LENGTH_SHORT for the toast. I am not choosing View.GONE, because that would collapse the lines' space and change the grid. View is already imported, so only android.widget.Toast needs adding. The other load tasks in the package get the same treatment: AdvertLoadTask, CategoryLoadTask, WeekRecommendLoadTask and TopicListLoadTask. Because the constants have the same values as the literals, the compiled behaviour is identical. A check should confirm the hidden lines report INVISIBLE and the grid layout is unchanged.